Across the app, request parameters are built by wrapping a new HttpParams in a WeakReference and calling get() right away. The wrapper does nothing useful, misleads readers into thinking it prevents leaks, and adds clutter. Every call site should simply construct its parameters directly.

In SoldAllOrderFragment, params is set from new WeakReference<>(new HttpParams()).get(), and the same idiom shows up in many activities and fragments. The reference is created and read in one expression, so the result is a plain strong reference to a fresh HttpParams, here kept in a field that lives as long as the fragment. The WeakReference never affects lifetime. Between construction and get() the new object is reachable only through the weak reference itself, so a collection in that window could clear it and make get() return null; the idiom is broken rather than merely pointless. Some call sites even add an unnecessary (HttpParams) cast.

The fix is to write new HttpParams() at every site and remove the now-unused java.lang.ref.WeakReference imports, so nothing dangling is left behind. Behavior should not change: the same token, length and type values go into the same object. A test should check that the built params still contain those keys with the same values.